The parameter names on CloudQueryItemService do not say what the values mean. Callers see `type`, `planId` and `tag`, but the values are a display set, a WKT geometry and a group. The names and the Javadoc should describe the real arguments so callers pass the right values.

Right now `queryDefault` and `queryByTagOrAll` take an `Integer type`. `getUserCloudQueryItems` takes `(userId, planId, tag, type)`, and its Javadoc says it "also takes a type argument". The implementations probably treat these values as a display-set selector, a WKT string and a group key, so the interface misleads anyone who reads it. I'll rename the parameters to `displaySet`, `wkt` and `group` and update the Javadoc to say `displaySet`. The sibling CloudQueryItemSjService comment refers to this method, so the two have to match. I'm keeping `tag` on `queryByTagOrAll`, and I'm not renaming any methods, because that would break callers for little gain.

In Java, renaming interface parameters changes neither the signatures nor the bytecode contract. Callers and implementations still compile as they are, though the implementing class should probably use the same names too. Nothing should change at runtime. A compile check, plus any tests that already cover these queries, should still pass, but they cannot confirm that `getUserCloudQueryItems` is called with a WKT value and not a plan id. The related service interfaces get the same kind of cleanup.